The search screen listener classes and the map context popup adapters refer to the nested listener type through a flat binary-style name, MapElement$MapElementLocationListener, and import it separately. They should use the normal nested-type reference so they match how MapElement declares it and build cleanly.

SigBaseSearchScreen$3 imports MapElement$MapElementLocationListener on its own and implements it by that flat name, even though it already imports MapElement. Probably the listener is declared as a nested interface inside MapElement. If so, the dollar-form name is not the type as source declares it, and the import and the implements clause both point at something that only exists under a binary name. The fix is to drop that extra import and implement MapElement.MapElementLocationListener through the existing MapElement import. I could instead keep a direct import of the nested type under its dotted name. But the qualified form needs no second import and keeps the file readable, so I prefer it.

The class body, constructor and location callback stay as they are, so behaviour does not change. The same rename is needed wherever the listener is referenced. That covers SigBaseSearchScreen$2, the SigMapCtxPopupDataAdapter inner listeners and the imports of SigBaseSearchScreen. A compile of the package is the real check. A test would confirm that this listener still receives the element's location and finishes with it unchanged.